The page selector builds its click handlers from two small action classes, StateAction and DifficultyStateAction, that overlap with StateSetter and BoardTask, which the rest of the puzzle UI already uses. Having parallel classes for the same kind of work makes it hard to tell which to use. Other screens, such as the pages scaffold, are being moved to the same names. The page selector should use the shared classes and keep behaving exactly as before: same actions, same remember rules.

Each branch of PageSelectorContent remembers a handler through the composer. Kinds 0 and 1 key the handler on the state, creating a new StateAction (7 or 8) when composer.f(state) reports a change or the slot still holds E.l_2.a. The next two branches create StateAction 9 and 10 once, bound to the first this.state. The last branch builds a DifficultyStateAction(next, 3, state5), keyed on next. StateAction and StateSetter both take an integer kind plus a captured object and dispatch on the kind. Keeping both means every new action could go to either class, so I am folding these call sites onto StateSetter and the difficulty one onto BoardTask.

I only swap the constructed type. The remember logic, the keys and the kind numbers stay as they are. So the first-capture behaviour of kinds 9 and 10, which the comment on kind 9 calls out, is kept as it is. For this to be purely a rename, StateSetter has to handle kinds 7 through 10 the same way StateAction did. Those kinds must not clash with the ones StateSetter already serves, such as 13 in PagesScaffoldContent. I also need to check that BoardTask's constructor takes (next, 3, state5) in that order and gives the meaning DifficultyStateAction had for code 3.

Once no callers remain, the old classes can probably go, after a search confirms that. A test should pin down that tapping each selector entry updates the same state as before. It should also check that kinds 0 and 1 pick up a changed state, while the once-created handlers still act on the state they first captured.